Java code elsewhere in the app needs direct field access to some of the PaySafeAuthDialog state: the countdown length, current auth type, safeAuthInfo callback, countdown and resend timers, and the PSK-enabled and verify-pending flags. Today these are private or reachable only through Kotlin accessors. They should be exposed as plain public fields, matching other dialogs and activities.

In PaySafeAuthDialog, countdownSeconds is a private val. authType, countdownTimer, resendTimer, isPskFieldEnabled and isVerifyPending are private vars. safeAuthInfo is public, but from Java it can only be reached through getter and setter methods. Java callers probably want to read and write these directly, so each property needs to compile to a plain public field. I'll mark each one @JvmField and make it public. Writing Java getters and setters wouldn't give field access. Going public alone would still route Java through accessors. The same pattern is being applied across several other classes. canSubmit, isCodeFieldEnabled and codeWatcher stay private. codeWatcher is lateinit and couldn't take @JvmField anyway.

The edge cases are small. A public val with @JvmField becomes a final field, so countdownSeconds stays read-only. Because safeAuthInfo was already public, any Java caller using getSafeAuthInfo or setSafeAuthInfo will stop compiling, so I still need to check for those callers. Kotlin callers don't change. A test should confirm the dialog still counts down and submits normally, and that the Java call sites reach these members as fields.